In ZSBOtherH5Activity the WebViewClient overrides use unclear parameter names: `s` for the loaded URL in onPageFinished and `wv` for the WebView in shouldOverrideUrlLoading. Rename them to match the framework's own names so the callbacks read clearly. Behaviour must not change.

In the anonymous WebViewClient, onPageFinished takes its URL as `s` and never reads it. The body only checks `pageLoaded`, writes the saved token into localStorage through `webView.evaluateJavascript`, and reloads. shouldOverrideUrlLoading takes the WebView as `wv` and goes on to test `url` for weixin:// and alipays://. I want these to read `view` and `url`, the names the WebView API uses, which also matches onPageFinished's existing `view`. The same kind of tidying is going on elsewhere, such as `trim`→`label` and `b`→`weekday`.

Kotlin parameter names on overrides carry no meaning at runtime. Overrides stay compatible even when the names differ, so this is a pure rename. I still need to check that neither body reads `s` or `wv`, or a renamed reference would fail to compile. The bodies use the outer `webView` and shouldOverrideUrlLoading's own `url` parameter, and those stay untouched. There is nothing new to test. A build, plus a quick pass through the payment-scheme redirect and the token reload, is enough.